Three read paths in AgricultureDao set each commodity's `selected` flag by comparing the language mode to the bare literal 1. Nothing says that 1 means English, so readers have to guess, and nothing ties the check to the app's own definition of the language modes. The comparison should name English explicitly and use the shared definition. Behaviour must not change.

In each of the three cursor loops, every `CommodityItem` built by `fromCursor` gets `selected = AppUtils.getLanguageMode() == 1`. There is also a comment explaining that `selected` is recomputed per row at read time, is never stored, and is true only when the mode is 1. The literal is the only thing that marks this as the English case, and it is repeated three times, so a change to the encoding would have to be found by hand. I'll compare against the shared English language constant from `app.util.AppConstants` instead. That means adding the import and rewording the comment to name the constant rather than the number.

I'm choosing the existing shared constant over a private constant inside the DAO so that whatever code writes the language mode and this check agree on one definition. I still need to confirm that the constant's value is 1 and that its type compares cleanly with the return type of `getLanguageMode()`, so the result is identical. I'm not touching the per-row call to `getLanguageMode()` or the flag's semantics. A test should pin down that, for each of the three queries, `selected` is true when the mode is English and false for any other mode.